In OpenCardsMenuAction.invoke the two parameters are named o and o1. They say nothing about what arrives: a CardBannerItem and a StickyHeaderViewHolder. The parameters should have descriptive names, matching the other dashboard click handlers and combiners, so the code is easier to read. Behaviour must not change.

OpenCardsMenuAction is a Function2 lambda. Its invoke takes two plain Objects, casts the first to CardBannerItem and the second to StickyHeaderViewHolder, null-checks both, then works with the DashboardFragment it holds. The only problem is naming. A reader has to follow the casts to learn what o and o1 stand for. The same vague naming shows up in OfferGroupClickAction and ClubDetailsNavigator, and the dashboard combiners use o through o5. I'm renaming the same way in all of them: itemObject and holderObject for the two-argument handlers, and value1 and up for the combiners.

I'm keeping the signature as Object, Object on purpose. The erased Function2.invoke contract needs it, so narrowing the types isn't an option. This is a pure rename of parameters. The casts, the checkNotNullParameter calls and their message strings stay exactly as they are. No test needs to change. The existing dashboard tests should still pass, which confirms nothing changed.